The range request for the newest messages reports a network failure and an exception while handling the server's reply through the same failure notification. Callers and logs cannot tell a transport problem from a bad response. Each way the request can end (transport failure, empty data, unsuccessful reply, failure while handling the reply) should be reported on its own.

Right now requestAllNewestMessageFromServerRange has four exits, and each one hops to Dispatchers.Main before notifying. OkHttp's onFailure and the catch around response handling both call notifyAllNewestFailed(callBack, e), so the two cases merge into one. An empty "data" field goes to notifyAllNewestEmpty and returns before any parsing. A reply that is not successful goes to notifyAllNewestUnsuccessful. I want a separate range-specific notifier for each exit, with the transport failure and the response-handling failure kept apart. I could add a flag to one shared failure helper instead, but named per-exit helpers are easier to read. They also fit the renamed helpers on the forward path, such as notifyForwardSyncFailed and updateForwardLocalTimeTag.

The Main-thread dispatch and the early return on empty data stay as they are. The new helpers probably live in a shared helper file, so I still need to check that they exist with the matching signatures, and that the old notifyAllNewest* helpers have no remaining callers. A test should pin down four things. Each of the four exits invokes exactly one matching callback on the main thread. An exception thrown while handling the reply is not reported as a network failure. Empty data ends without attempting to parse.